The view-model factories, ContestViewModel_Factory among them, are typed against two unclear types, a_2 and c_2, for their providers and for the factory itself. They should use the standard injection provider and factory interfaces instead, so the dependency-injection wiring can hand them ordinary providers and treat them as regular factories. The constructor and create signatures should keep their parameter order.

Today ContestViewModel_Factory implements c_2 and holds four fields typed a_2: the general repository, user controller, user repository and shares providers. The constructor and the static create method both take those four a_2 values in that order, and create simply calls the constructor. Nothing in the file says what a_2 or c_2 are, which makes the factory hard to read and hard to wire with the injection framework. I plan to import javax.inject.Provider and dagger.internal.Factory, then retype the fields and both signatures and change the implemented interface. I am keeping them as raw types, not adding type arguments such as Provider<GeneralRepository>. The sibling factories (OtherViewModel_Factory, HomeViewModel_Factory, TrackerViewModel_Factory) get the same raw retyping, and TrackerViewModel_Factory's get() already casts each provider's result, so staying raw keeps them consistent and avoids touching method bodies.

The parameter order must not move. Each factory has its own order, and reordering would silently swap same-typed providers. Any code that builds these factories, probably the generated component, still needs checking to make sure it passes Provider instances and not the old type. A test should call create with four simple Provider stubs and check three things: the result is usable as a Factory, get() returns a ContestViewModel, and each stub is queried for its own dependency.